The loading-clear and policy-confirm actions in MainViewModelAction are hard to read and maintain. The coroutine is started through an unclear helper, com.bumptech.glide.c.s, with positional magic arguments. The opt-log entry is built from a long run of nulls plus an unexplained 5119. Both should read plainly while keeping the same behaviour.

Today the loading branch sets loading to true, then hands viewModelScope, a null, 0, a ClearLoadingFlagTask built with a trailing null, and 3 to com.bumptech.glide.c.s. What that helper does is unclear from the call. It probably launches a coroutine with default context and start mode, but nothing at the call site says so. I'll call viewModelScope.launch directly and run the task's work inside it through an execute() call. That means ClearLoadingFlagTask needs to change elsewhere: drop its extra constructor argument and expose a suspend execute(). I keep setLoading(true) before the launch so the ordering described in the comment stays intact.

The policy branch builds UserOptLog from fifteen positional values. Only appid and optType are meaningful, plus a 5119 whose purpose is unclear. I'll pass those two as named arguments. That only works if UserOptLog has default values for every other field, so the data class probably needs a look. A test should check that the logged entry still carries the same appid and CONFIRM_PRIVICY type, and that the loading flag is set and then cleared.